The device card and the camera screen each decide on their own which file in the hiss_office folder is a device's preview image. Today both use the same rule, but if one rule is changed and the other is not, the card could show a file the camera screen never replaces. There should be one shared definition of a device's preview.

Right now DeviceCardYSFragment walks the hiss_office listing and takes a file as the device's preview when its name starts with deviceData.getDeviceNumber() and does not end in ".mp4". The last match in listing order wins, and that order is not defined. CameraYSActivity.saveBitmap uses that same condition, copied inline, to delete old previews before saving a new one. Its doc comment still talks about matching any path that contains the number, then says only names that start with it count, so it reads inconsistently. The two copies agree only by chance.

I'll move the condition into a static helper on MyUtils that takes the File and the device number, and call it from both places. That way the reader and the deleter cannot drift apart. I'll also fix the saveBitmap comment to point at the helper. Behaviour should not change. A device number that is a prefix of another number still matches the other device's files, and so does a non-image file, because the rule only checks the start of the name and the ".mp4" ending. A test should pin down that rule: a matching .jpg counts, a .mp4 does not, and a name without the prefix does not.